The stub server now starts with a filled-in shop for guide 10001, but the service-content screen's tests still assume an empty shop: they open the screen with decorId 0, start from an empty list and expect no shop on the server after a failed save. That no longer matches the data, and it never tested the case that matters most, a guide editing a shop that already has services, one of them deleted. The tests should start from the seeded shop, and check that existing services survive edits, that deleted ones stay out, and that new ones are appended.

Today the test for the service-content screen opens it with decorId 0, as if the shop had never been saved. It adds two services to an empty list, edits the first, deletes the second, saves, and checks that exactly one item of type 1 reaches the server, with fee 350, pick place 清迈国际机场 and 5 seats. The empty-save test relies on there being no shop at all: it expects the toast 需至少增加一项服务 straight away, and afterwards asserts that the server has no entry for 10001. With the stub server seeding guide 10001's shop, both of these assumptions break, and the hub test now gets the shop from the server map instead of building one lazily.

I will rewrite the tests around the seeded shop rather than clear it at the start of each test. Clearing would keep the old assertions passing, but it would skip the real path: loading existing items, showing a row that is already deleted, and merging old and new items on save. The shop has decorId 1, so open() passes 1. From the seed, the rows are airport car at 0 (fee 300), an airport walk at 1 that is already deleted, a day car at 2, a day walk at 3 and a cooking class at 4. The seed is not in this file, so I will note that layout in a comment at the top of the test.

The form helper currently fills pick place, seats and car model together. That only fits the car types. I want to add a type 2 with a pick place of 素万那普机场 and a type 5 with "other play" set to 潜水, so the helper should take a fee plus one field id and its text. Each new service then fills only the field its type probably needs. Deleting through the edit screen and then waiting for the row's view type to become 2 now happens several times, so it gets its own small helper. Reading a row's fee text gets one as well. Both wait or read by adapter position, because deleted rows keep their place in the adapter.

For the main test, I add the two services, change row 0's fee from 300 to 350, and wait until the list shows 350.0. Then I delete row 2, pick 10 hours and save. The saved items should come out in a fixed order, read as "type:fee" strings: 1:350.0, 4:300.0, 5:200.0, 2:150.0, 5:800.0. So the edited row keeps its place, the row deleted before and the one deleted now are both left out, the untouched rows stay, and the new services come last. I also check the pick place on item 3 and the other-play text on item 4. Reopening the screen should show five rows, with 350.0 at row 0 and 潜水 as the content of row 4. This shows the deleted rows do not come back.

The empty-save test now deletes every live row, 0, 2, 3 and 4, leaving row 1 as it is since it is already deleted. It then saves and expects the same toast, and the page should not finish. Instead of asserting null, it asserts that the server shop still holds all 5 items, meaning nothing was written.

The imports follow from this. ArrayList comes in for collecting the saved items, and assertNull goes out. The other screens' tests, for stories, base info and the publish hub, need the same move to seeded data. In the hub, the ticks start at "1100" instead of "0000".